When the session token is cleared and the user is sent back to the login screen, the target activity is identified only by a hard-coded class-name string. A rename or move of the login activity would break silently and only fail at runtime. The logout redirect should be checked by the compiler.

Right now the logout helper in AppUtil blanks "access_token" through SharedPreferencesUtil and calls finishAllActivities(). It then builds an empty Intent and sets its target with setClassName(context, "com.sylaza.weipinhui.activity.AllLoginActivity"). Nothing checks that string. If the login activity is renamed, moved, or its package changes, this still compiles, and the failure only shows up when startActivity runs. That is the worst possible moment, because every screen has already been finished. I'll import AllLoginActivity and use the Intent(context, Class) constructor so the compiler and refactoring tools keep the reference in step.

Behaviour should stay the same. The NEW_TASK | CLEAR_TASK flags and the token clearing are unchanged, and the component resolved from the class matches the old package-qualified name. I'll check whether other places start AllLoginActivity by string and convert them the same way. A test can assert that logout produces an Intent whose component class is AllLoginActivity with both flags set, and that "access_token" is empty afterwards.